The tomato entry in the portal list shows a wrong hour count in its top-right corner. It is not the length of that tomato run. The label should show how long the run lasted, from its start to its end, so users can trust the hours they see.

In getTopRight the handler divides mTomatoInfo.getOverTime() by one hour in milliseconds and formats the result with Utils.getShowIntNum1 into the hours_desc string. The comment treats getOverTime as a duration, but it is probably the moment the run ended, as a timestamp. If so, the label shows time since some epoch rather than the run's length. mTomatoInfo also carries startTime, so the duration is getOverTime() minus startTime. I subtract them before dividing by 60 * 60 * 1000. Converting to hours stays as it is, and so does the formatting. I also reword the comment so it says the value is the run's length.

For edge cases, I still need to check what getOverTime returns for a run that has not finished, or where the over time was never set. A zero or missing value would make the difference negative. Both fields also need to be in the same millisecond unit. A test should set startTime and an over time 5,400,000 ms apart and check that the label shows 1.5 hours.